The HTTP callbacks are written against opaque single-letter types such as `u` and `t`, with a method simply called `a`. That makes the request flow hard to read and maintain. They should refer to the real Volley listener types and callback names, with unchanged behaviour.

Right now VersionCheckCallback implements `com.a.a.u<String>` and overrides `a(String response)`. The body parses version info through `activity.appManager.parseVersionInfo` and acts when the code is 1. Nobody can tell from the name `u` that this is Volley's string success listener. The plan is to implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is. I'm not adding a wrapper or alias for the unclear names, because that would keep two vocabularies around.

This only compiles if every other user moves at the same time. The other success listeners, the error listeners that become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and request subclasses like SearchRequest all need the same treatment. In SearchRequest, `l()` becomes `getParams()`. Any call site that builds these objects and passes them to a queue still needs a look to confirm it uses the Volley types. A test should check that a response with code 1 still triggers the update path once `onResponse` is invoked.